Request-building code throughout the driver app sets form fields with a single-letter method, `params.d(name, value)`, on `RequestParams`, and in one place sets the cookie store with an equally opaque `httpClient.a(...)`. Nobody can tell from these calls what they do, whether a field goes in the body or the query string, or how to add a new one correctly. Every such call should use the descriptive method names for adding a POST body parameter and for configuring the cookie store. The fields sent to each endpoint must stay exactly the same.

Right now every network call in this fragment builds a `RequestParams` and fills it through `params.d(key, value)`. That covers clock-in and clock-out (`login_online`, `login_unline`), location upload (`run_refresh`), the grab check (`iscanrob`), the order list (`getcanroblist`), nearby teams, the call-customer request (`phone`), the invite link (`invate_url`), and push-token upload. Each request is then sent with `httpUtils.send(HttpRequest.HttpMethod.POST, ...)`. The pattern only works because the reader already assumes `d` means "add a body field". The name itself says nothing, and it is unclear why it is called that.

What I want is for these calls to say what they do. `addBodyParameter` fits, because every request here is a POST and the values are meant to be form fields. The same pattern shows up in other activities: `InServiceActivity`, `OrderMoneySend`, `ReChooseCategoryActivity` and `ComplaintActivity`. `InServiceActivity` also calls `httpClient.a(NetworkTool.cookieStore)`, and that should become `configCookieStore`. I need to confirm that `RequestParams` and `HttpUtils` really expose these names with the same signatures and semantics as the current `d` and `a`. That way the change is a pure rename with no behavioural shift. Probably the library side changes alongside this, and I still need to check it.

I could leave `d` in place and add a readable alias, or wrap parameter building in a small helper per screen. An alias keeps two names for one thing and invites new uses of the bad one. A helper would restructure every call site and mix refactoring with renaming. Renaming at each call site keeps the diff mechanical and reviewable. Once `d` no longer exists, the compiler flags any call I miss, which is the main safety net for a change spread across many files.

I have to carry every argument over untouched. Keys like `driverid` and `driver_id` differ between endpoints and must not be "normalised". The phone request prefixes both numbers with "0". `phone_list` in `OrderMoneySend` sends them without that prefix. The string conversions via `+ ""` or `+ EMPTY_TEXT` stay as they are. Two calls in this fragment pass an empty string as the key: the invite request and the last field in `uploadPushToken`. I keep those arguments as they are so this rename changes no request. By contrast, `ReChooseCategoryActivity` sends the same id under `cid`. Whether the empty key is intended needs its own look, outside this rename.

Beyond the files above, any other screen that still calls `d` or `a` has to move too. A project-wide search for `.d(` on `RequestParams` instances will find them, as will the build failures. I must not confuse these with `Log.d`, which appears right next to them in `uploadPushToken` and elsewhere and must stay.

For testing, the useful check is that each endpoint receives the same body fields, with the same names and values, as before. A test that captures the outgoing `RequestParams` for, say, `uploadLocation` should see `driver_id`, `order_id`, `dlatitude` and `dlongitude` as body parameters. For the dial request it should confirm that the cookie store is applied before sending. A clean compile with no remaining references to the old names is the other half of the check.